In the Mellat card screen, the card list ignores the active card filter after a card's token is refreshed, so cards the user filtered out reappear. Also, returning successfully from the screen launched with request code 1202 leaves the list stale. Both should keep the displayed list current and consistent with the user's filter.

After a token update, the callback stores the new token and expiry date on the card, writes it through cardDao().update, and then redraws the adapter from cardDao().getAll(). That drops whatever DialogUtils.cardFilter holds, so the visible list silently changes from filtered to unfiltered. The DAO already offers getCards(filter), so I redraw with getCards(DialogUtils.cardFilter) rather than filtering in memory or re-running the whole populate path. That keeps the redraw local and avoids a server round-trip. I still need to check how getCards treats a null or empty filter, probably returning everything, and whether anything else reloads via getAll().

In onActivityResult, only a successful result for 1203 or 1208 calls populateCardList(false). The activity behind 1202 probably also changes card data, so I add it to the same condition. Unsuccessful results still do nothing. A test should apply a filter, trigger a token update and check that only matching cards remain. It should also check that a successful 1202 result repopulates the list.